The two static fields on `Constant` that hold a `SharedPreferences` object and its editor are named as if they only dealt with notification permission. In practice they serve several unrelated preference files: notification toggles, a one-time database wipe flag in the splash screen, and the current FM station's position and stream. The names mislead anyone reading or extending the code. The fields should be renamed to describe general preference storage, with every caller updated and no change in behaviour.

Today `Constant.notification_pref` holds whatever `SharedPreferences` file was opened last, and `Constant.set_notification_permission` holds whichever editor was created last, which may belong to a different file. In this activity they back the "hindi_push" switch: the file is read with a default of true, and each toggle reopens the file and writes the boolean. Elsewhere the same pair is used for the "push" switch in MainActivity, the "clearDatabase" flag in SplashScreen, and "position"/"stream" in the "Array" file that FmAdpater and FMCircleActivity use. None of those last uses is about notification permission, so the names are simply wrong.

I am renaming the fields to `preferences` and `preferencesEditor` and nothing more. I could tidy the duplicated branches here, which differ only in the boolean, or stop keeping the editor in a static field. But FMCircleActivity writes through an editor that the adapter's click handler created, so changing how that field is shared is a separate change in behaviour. It should not ride along with a rename. The file names, keys, defaults and `apply()` calls all stay exactly as they are.

The declarations in `Constant` must change, along with every reference across the project. That includes files I have not opened yet, such as the rest of FMCircleActivity and FmAdpater, and probably a playback service that reads the "Array" file. The compiler will flag any reference I miss. A check should confirm that the Hindi switch still starts on when the key has never been written and keeps its state after a restart. It should also confirm that the database wipe still runs only once and that station position still carries over between the adapter and the player.